When a server-list screen is opened through `navigate` with a page value of 0, the target screen never gets a `PAGE_ID` extra. It cannot tell "page 0" apart from "no page given". Every navigation should pass the page it was called with, so target screens always get an explicit value.

Right now `ActivityServerList.navigate` builds an Intent for the target screen. It only puts `PAGE_ID` when `page_ids` is non-zero, and the doc comment says 0 means "none". So a caller passing 0 sends an Intent with no extra at all. The receiving screen then falls back to whatever default it reads `PAGE_ID` with. That may or may not be 0, and it hides whether the caller meant page 0. I want the Intent to always carry exactly what was passed. The fix is to drop the condition and put the extra every time. I will also update the comment so it no longer calls 0 "none".

The scene transition and the `startActivity` call stay as they are. Receivers that used to check `hasExtra("PAGE_ID")` to detect "no page" probably need a look, since the extra will now always be there. A test should start `navigate` with 0 and with a non-zero value. It should check that the started Intent has `PAGE_ID` equal to the argument in both cases.